When adding a dish in dine-in, pressing Enter in the special-instruction field should save the typed instruction and price while the item sheet stays open. The guest can then still change the quantity and tap Add, without losing the instruction or the sheet.

The dine-in flow opens "Add special instruction" and fills etSpecialInstruction with "Well done" and etSpecialInstructionPrice with "0.50". It then taps "+" next to tvModifiedQuantity and "Add", and waits for the basket to fill. Nothing in that path presses Enter, so the keyboard route is never exercised. Enter on the instruction field probably does nothing useful today, or takes the user out of the sheet. I still need to check how the dialog handles key events on that field. The fix probably belongs in a key or editor-action listener on etSpecialInstruction that saves the instruction and leaves the dialog up, rather than in the Add button.

In the test I dispatch an ACTION_DOWN Enter key event on the instruction field after both fields are filled, so the saved entry includes the price. The remaining steps then pin down that the sheet survives. dialogRoot() must still find tvModifiedQuantity, the "+" tap must work, and "Add" must still put the item in the basket. Only a key-down is sent, so the handler must act on key-down.